Photo info screen no longer compiles after the shared article header layout renamed its view IDs to generic names. The photo's `quantity` also appears to no longer be a `Long`, so it can't go straight into the ticket amount extra. The screen should show and pass the same data as before: image, title, Random/Normal label, quantity, member and band, plus a working transfer button.

`PhotoInfoActivity.initValue` still uses the old `ArticleHeaderBinding` property names: `headerImage`, `cardHeader`, `shareBtnContainer`, `descriptionBtn` and `gatewayName`. The layout IDs have been renamed, so view binding no longer generates these properties. The fix is to point each assignment at its renamed counterpart: the image view, then the first through fourth label slots in the same order as before. `footerContainer` keeps its name. The transfer review screen has the same kind of rename, so I'm updating it the same way. Other screens that inflate these layouts still need a look.

Putting the `quantity` into the bundle with `putLong` fails because the value is probably no longer a `Long`. Converting it with `toLong()` keeps the extra's type as `Long`, which is what `TransferPhotoActivity` receives under `KEY_TICKET_AMOUNT`. I'd rather convert here than change how the receiver reads the extra. The null handling stays as it is: a null `mInfo` still shows "null" for the quantity, and the `!!` on `quantity` is kept. A test should check that each label shows the right field and that the amount extra arrives as a `Long` with the same value.